The discover category button model still names its selection state `clicked`, which is out of step with the Kotlin convention of `is`-prefixed boolean properties. It should be renamed to `isClicked` across the project so the API reads consistently and clearly marks the value as a yes/no state, with no change in behaviour.

In `DiscoverRepositoryImpl`, the setter for the selected category first resets every button in `previousList` by setting `clicked = false` whenever the new value is null or differs from `field`. Then, for the button whose `discoverCategory` matches `new`, it sets `clicked = new != field`. That gives toggle semantics: picking the already-selected category leaves it unclicked, and picking a different one, or picking from null, marks it clicked. After that the list is pushed through `_discoverCategories.onNext(Result.success(...))`. The logic is fine. Only the property name has to follow the `isX` boolean convention.

I rename the property on the button model itself rather than add an alias or a computed getter, so only one name exists. That means every reference has to move, including these two assignments, the view or adapter code that reads the state for styling, and any tests. The compiler should catch any missed Kotlin use, but layout data-binding expressions probably need a manual check. Existing tests of the toggle behaviour should pass unchanged except for the property name.